When a single sign-on token is inserted, the app announces it with a broadcast on the SSO action, and any installed app that registers for that action can receive it. The token should reach only apps that hold the SSO permission. Storing and reading the token locally must keep working as it does today, and a test should prove that an app without the permission gets nothing.

Today `SSOHelper.insertToken` stores the token and then probably broadcasts it on `Constants.SSO_BROADCAST_ACTION` with no receiver permission, so any registered receiver gets the intent. That is the cause: delivery is scoped only by the action string. I could make the intent explicit with a package, but sharing is meant for a family of apps whose names aren't fixed. Requiring a receiver permission on the send keeps the sibling apps that declare it working without listing them. The delete path probably broadcasts too and needs a look so that it gets the same treatment. The local result must not change: `insertToken` still returns true and `getToken` still returns the stored value.

The test should install a second package through the shadow package manager. It then registers a receiver for the SSO action from that package's context, inserts "secret" for "session" and idles the main looper. Then it asserts that the token is stored locally and that the receiver's list is empty. I still need to check that Robolectric enforces receiver permissions for a receiver registered this way, so the empty list really comes from the permission check and not from the receiver never being wired up.